The card views and list activities look up the foreground activity through the old AppActivityManager helper in the scaleen UI package. They should use the shared activity-stack tracker from the common scale UI package instead, so that every screen relies on one source for the top activity and the old helper can go away.

In CommonCardItem, the news item's click handler launches BBSActivity with the activity returned by AppActivityManager.getInstance().getCurrentActivity(), not with the view's own context. The comment there notes that this is deliberate: the intent starts from whatever activity is in front. I want to keep that behaviour and change only where the front activity comes from. So I switch to ActivityStack.getInstance().getTopActivity() and import it from com.fenvatia.scale.ui. Using getContext() instead would change which activity is the launcher, so I don't do that. The extras, including articleTitle, stay as they are.

The same swap has to happen in every other caller: DailyRecommendCard, both CustomNewsCardItems variants, HotgroupNewestActivity, ClockListActivity and MainFunctionLayout. Otherwise two trackers could disagree. The edge case is the same as before. If no activity is on the stack, the Intent gets a null context, so ActivityStack probably needs checking to confirm it registers activities as early as the old manager did. A test should tap a card and assert that BBSActivity starts from the top activity with the same extras as before.